When the rendering toolkit is switched, the model caches kept by the animation/looks code (AnimFrameSet's small and large model caches) are not emptied. Their models are keyed without the toolkit that built them, so stale models can survive the switch and be reused under the new toolkit. They should be cleared along with the other toolkit-bound caches.

The toolkit-switch path in ImageSprite resets a run of caches and calls AnimFrameSet.resetCaches(). The test StartTest already checks this path: one group of caches must keep their entries, and an "emptied" group must lose them. That emptied group holds caches keyed without the toolkit that made their contents, such as the component, health bar and hit mark sprites. The looks' models in AnimFrameSet.smallModelCache and largeModelCache have the same problem but are not in that group. I am probably right that resetCaches does not empty them, and I still need to confirm that by reading it.

I'll give AnimFrameSet a clearCaches that empties both model caches and have the toolkit switch call it. Renaming the method, rather than adding a second call beside resetCaches, means I must also update any other callers of resetCaches. In the test I'll add both caches to the emptied array and update the comment. The test then seeds "held" under key 1L in each cache and checks that the toolkit switch clears it.